The public constant in PendingIntentCompat is called flagImmutable, yet its comment and value show it holds the mutable flag on Android S and later. Callers reading the name may pass the wrong mutability. The name, value source and docs should agree.

Today the static initializer starts from the bare number 33554432. It keeps it on SDK 31 and up, and on API 30 when the codename indicates an S preview. Otherwise it falls back to 0. The comment above the field already says this is PendingIntent.FLAG_MUTABLE, so the value is correct and only the name flagImmutable is wrong. The getActivity javadoc repeats the wrong name. Flipping the value to match the name would change behaviour for every caller, so I rename the field, and its javadoc mention, to flagMutable instead.

I also replace the magic number with PendingIntent.FLAG_MUTABLE. It is a compile-time constant, so it is inlined and does no harm on older runtimes. It does need a compile SDK that defines it, and I need to make sure the bare PendingIntent name resolves, since getActivity uses the fully qualified name. The field is public, so any references to flagImmutable elsewhere in the project still need a look. A test should pin that the value equals FLAG_MUTABLE on 31 and up and is 0 below 30.